The binding classes are imported under aliases in the activity binding inflater and in several activities. For example, ToolbarSwipeRecyclerBaseBinding appears as AddItemBinding, RefreshContainerBaseBinding as SearchVideoBinding and PlaylistBindingBase as ViewPlayListBinding. A reader who sees one of these names has to look up the import to learn which layout binding it really is. The same generated class can also carry different names in different files. Every binding should be referred to by its real generated class name, so the code matches the layouts it inflates. Nothing about which binding each activity gets should change.

Right now the inflater picks a binding by an integer index. It calls inflate on the alias that matches the index, casting the activity to get its layoutInflater. Case 1 uses ViewPlayListBinding, case 3 uses AddItemBinding, case 4 FolderBinding, case 6 PlayListBinding, case 7 SearchVideoBinding and case 9 ThemeBinding. Each alias is only an import rename of a generic base binding, such as ToolbarRecyclerBaseBinding or ThemeDialogBinding. The activities that use these bindings import the same classes under the same aliases, for example SearchVideoActivity casting the inflater result to SearchVideoBinding.

The aliases make it look as if each screen has its own binding class. In fact several of them are shared base layouts. That hides which layout is being inflated and makes a shared binding harder to search for.

I'll drop the "as" clauses and write the generated names wherever the aliases appear. That is the ToolbarRecyclerBaseBinding, PlaylistFragmentBaseBinding, RefreshContainerBaseBinding, ThemeDialogBinding, PlaylistBindingBase and ToolbarSwipeRecyclerBaseBinding imports, plus their inflate calls. MediaBinding, SettingsBinding, VideoPlayerBinding and WebViewBinding already carry no alias, so they stay as they are. The other option would be to keep the aliases and make them consistent, but that still leaves an extra layer of names with no benefit.

Because an import alias is purely a compile-time rename, the same class is inflated for every index, so runtime behaviour does not change. The risk lies in other files. Any file still using an alias name without its own aliased import will fail to compile, which at least makes misses visible. ViewPlayListActivity uses ViewPlayListBinding::inflate, and SearchVideoActivity casts to SearchVideoBinding, so both need their imports and references updated. The activities behind the other indices probably need the same edit, and I still need to search the project for each alias name.

A successful build is the main check. A test could also confirm that each index in ActivityBindingInflater returns an instance of the expected real binding class. In particular, index 7 should return RefreshContainerBaseBinding and index 1 should return PlaylistBindingBase.